The selection dialog used for picking types only returns a flat list of whatever is checked once OK is pressed, so callers lose the nesting. If a member type is checked, nothing tells them which checked type it belongs under. Subclasses also cannot react while the user checks or unchecks items, for example to update a message or the OK state. Callers want the checked result as a tree that mirrors what the dialog showed. They also want a simple way to show a set of types with member types under their enclosing types, and an event they can override when checks change.

Right now AbstractSelectionDialog builds a CheckableTreeViewer from a tree content provider, a label provider and an input. In okPressed it stores treeViewer.getCheckedElements() as a flat list through setResult. Any nesting the content provider exposes is gone by the time a caller reads the result. Nothing is hooked to check-state changes, so subclasses have no moment to react while the user is still working in the dialog.

I'll keep the flat result for existing callers and also build a tree of checked elements in okPressed, stored in a checkedRoot field of type CheckTreeNode. The root holds treeInput. A recursive addChecked walks treeContentProvider.getElements and getChildren. When an element is checked it gets its own node under the current node. When it isn't, its children are still visited, but they attach to the same parent. So a checked element below unchecked ones lands under its nearest checked ancestor, or under the root. I walk the content provider rather than rebuilding a tree from getCheckedElements because only the provider knows the structure. Checked state is read with treeViewer.getChecked. The tree is built before super.okPressed(), because the viewer's widgets are probably disposed after the dialog closes. Until OK is pressed, getCheckedRoot returns null, and callers must allow for that. getRootNode returns the same node as a second name.

For change notification I'll add an ICheckStateListener in the method that sets up the viewer. It forwards to a public onCheckStateChanged with an empty body, so a subclass overrides only if it cares. That is lighter than making every subclass register its own listener. I also add pass-through setters for content provider, label provider and input, a getter for input, plus setInputTypes(IType[]). That method wraps the types in a TypeTreeModel, which nests each type under its nearest enclosing type that is also in the given set. To actually show that nesting, the dialog probably has to be given a TypeTreeContentProvider built from the same types. I need to check how callers pair these two.

Tests should check three things. Checking both an outer type and its member gives a member node under the outer node. Checking only a member whose enclosing type is unchecked puts it directly under the root. Elements with no checks give a root with no children. The flat result should stay unchanged, and onCheckStateChanged should fire once per toggle.